The layout-change listener for the auto-scrolling view declares width and height locals in both its width-changed and height-changed branches but never uses them. This is dead code that adds noise and may trigger unused-variable warnings. Clean it up without changing when or how the view refreshes.

In ScrollLayoutListener's layout callback, the code first checks whether the width changed by comparing oldRight minus oldLeft with v.getWidth(). If the width is unchanged, it checks the height the same way using oldBottom minus oldTop. Either branch casts handler to OrientationPreferenceHandler, takes its target as an AutoScrollView, and calls refreshLayout(). The existing comment explains why width is tested first: a change in both dimensions still produces only one refresh. Each branch also reads v.getWidth() and v.getHeight() into newWidth and newHeight, and nothing ever uses those values.

I'm deleting only those four local declarations. The getters have no side effects worth keeping, so the refresh order and count stay as they are. I could merge the two branches into one condition, which the duplicated bodies invite, but I'm leaving the structure alone to keep the change minimal. Any test should still confirm that exactly one refresh happens when both dimensions change.